The search and screen-time combiners in SearchResultsLambda are hard to follow because several locals carry generic names that say nothing about what they hold. The app list is called `iterable`, and the per-app limits map is called `map`. The launch-count loop also copies each field into a throwaway local and boxes the count by hand before storing it. I want these spots renamed and tidied so the code reads by meaning. Search scoring, launch-count merging and screen-time rows must behave exactly as they do now. This is purely a readability cleanup, in line with similar tidying in neighbouring search code.

In the search branch, `this.items` lands in a local named `iterable`, which is then null-checked under the label "items" and looped over to score each AppInfo with FuzzyMatcher.matchScore. Naming it `apps` matches the screen-time branch, which already uses `apps` for the same field. In that branch, `this.extra` is cast to Map and called `map`, yet it is looked up by package name to get an Integer limit for each ScreenTimeRow. Calling it `limits` makes that lookup self-explanatory. Both are local renames inside separate branches, so `apps` in one does not clash with `apps` in the other.

The launch-count loop pulls `appKey` and `count` into locals and then calls `new Integer(count)` before putting them into `countsByKey`. Storing `launchCount.appKey` and `launchCount.count` directly lets autoboxing produce the Integer, which is equivalent for the map's purposes. Any code that reads values back from the map compares by value, probably, and not by identity. I keep the loop order as it is, because the existing comment promises that a later row with the same appKey replaces the earlier one. I also leave the "items" label in the null check untouched, so the failure message stays the same. The `sameQuery` gating of stale contacts and files does not change.

No behaviour is meant to move, so the tests should pin down the current outputs. For a given query they should check the ordering of scored apps and confirm that launch counts from duplicate appKeys resolve to the last one. They should also check that screen-time rows carry the right limit, or null when a package has no entry. Other variable renames in FuzzyMatcher and the lookup tasks are separate, and nothing here depends on them.